The circle-crop transformation for profile pictures is written against an interface and method names that are unclear, so it does not plainly fit the image library's transformation contract. It also reads the bitmap config from the source after that source may be recycled. It should work as a standard image-loading transformation and build its output reliably.

Today CircleTransformation implements an interface named f0 with methods a and b. What those names stand for is unclear. Callers such as AccountSwitchAdapter want to pass it to Picasso's RequestCreator.transform. So I make it implement com.squareup.picasso.Transformation directly, and rename a to transform and b to key. The key stays "circle", so cached results keep the same identity. The crop logic stays the same: it takes the centre square, so a 300x200 source gives size 200, x 50 and y 0.

There is a real bug too. When the centre crop yields a new bitmap, source.recycle() is called. Then Bitmap.createBitmap still asks source.getConfig(), which reads from a recycled bitmap. I take the config from squaredBitmap instead, which is always live at that point. I considered reordering the recycle call, but using the live bitmap is simpler. A test should check three things. A non-square input gives a square output of the shorter side. The source is recycled only when a crop copy was made. And key() returns "circle".